The article check presenter calls its RxJava chains through terse, unclear names: a request type called `d_2`, and single-letter methods `e`, `c` and `k` with a scheduler from `pj.b.c()`. The same `c` means a finally hook in one place and the final subscribe in another. Readers cannot tell what each step does. The presenter should read as ordinary RxJava 3: a standard observable type, named subscribe and finally hooks, and main-thread delivery. Load, submit and pending calls should behave exactly as they do today. Sibling presenters are getting the same cleanup.

Every request in this presenter is built the same way today. An api call is piped through `RxLife.to(view.getLifecycleOwner())` and then ended with `c(onSuccess, onError)`. `queryArticle` also puts `e(this::onQueryStarted)` in front. The submit path is the hardest to read. It declares `d_2<String> request`. It sends Release to `confirmItemsRelease` and every other type to `checkItemsRelease`. It then chains `k(pj.b.c())`, `e(this::onSubmitStarted)`, `c(this::onSubmitFinished)`, the RxLife step, and a second `c` that takes the success and error lambdas. One name does two different jobs there, so the chain only makes sense if you already know the library's internals.

From how these are used, and from the same shapes in the sibling presenters, the mapping is clear. `d_2` is the RxJava 3 `Observable`. `e` is `doOnSubscribe`, since it takes the disposable-accepting start hooks. A one-argument `c` taking an action like `onSubmitFinished` is `doFinally`. A two-argument `c` is `subscribe`. `k(pj.b.c())` is `observeOn(AndroidSchedulers.mainThread())`. The workbench, backlog and meter presenters are being rewritten to these same names, so I'm doing this file to match rather than wrapping the odd calls in local helpers. A wrapper would hide the problem and leave this file unlike its neighbours.

I'm keeping the operator order exactly as it is. Behaviour hangs on it. `observeOn` comes before the hooks, `doOnSubscribe` fires when the RxLife subscription starts, and `doFinally` runs after success, error or disposal. That last point is why the comment saying `onSubmitFinished` always hides the progress holds. It also matters when the lifecycle owner is destroyed mid-request: the progress hide still runs on dispose. Moving `doFinally` after the RxLife step, or swapping it for a complete-only hook, would change that. The Release versus non-Release split and the null pmuid in the pending call stay untouched.

For the change itself, the `qj.d_2` import becomes `io.reactivex.rxjava3.core.Observable`, and the local variable's type changes with it. The main-thread scheduler can be written fully qualified inline, as the workbench presenter does, so no extra import is strictly needed. The `Disposable` import stays, since the start hooks still take one. The api classes must already return types with the standard method names, because the other presenters compile against them. That is worth checking for `ArticleApi` and `FentaToApi` specifically.

A test should pin down the submit contract. The progress callback starts on subscribe and is hidden exactly once on success, on error, and when the lifecycle ends. Release goes to the confirm call and any other type goes to the check call. Success and error reach the callbacks with the original type and check result. For query, update, pending and approve, it is enough to check that success and error reach their handlers, and that `onQueryStarted` runs before the result arrives.